Several spots wrap runtime helper calls in casts to the type those helpers already return, for example around the binding-vector seqs in introduce-variable and the inline refactorings, and around the map and set builders elsewhere. The casts do nothing and raise redundant-cast warnings that bury real ones. I want them gone without changing how any refactoring behaves.

In introduce$introduce_variable, both the binding-vector lookup in the let-form branch and the `bindings` lookup for the introduced local build a PersistentVector via `PersistentVector.create((ISeq) RT.seq(...))`. `RT.seq` is probably already declared to return ISeq, so the cast is noise. The same pattern appears in inline$inline_binding and inline$binding_QMARK_. `(IPersistentMap) RT.map(...)` in StatisticsSender and `(IPersistentSet) RT.set(...)` in language$from_key and ClojureIndexes are likewise probably redundant. I'm treating this as one sweep rather than suppressing the warning, because suppression would also hide casts that do matter.

The one thing I need to check is overload resolution on `PersistentVector.create`, which likely has several overloads, such as ISeq, List, Iterable and varargs. Since the argument's static type stays ISeq once the cast goes, the ISeq overload should still be chosen. An empty vector, where `RT.seq` yields null, should also go down the same path. That matters for the `items.count() == 0` check when choosing the separator and for `indexOf(last_requirement)` returning -1. A compile check plus the existing refactoring tests should pin this down. Introducing a variable into an empty and a non-empty let vector, inlining a binding, and the `i % 2 == 0` test in `binding?` should all behave exactly as before. Other files with the same cast pattern still need a look.